The version-specific armor stand adapters each call the same operations by different names. Spawning into the world, destroying, hiding from or showing to a single player, moving the stored position and sending the teleport all go by different names depending on the server version. The stand's entity id field is also spelled two ways. Shared code and maintainers have to remember which adapter uses which wording, and adding a version means guessing again. I want the 1.17 adapter to use the same names as the other adapters and the shared base class, with no change to what any packet does.

In the 1.17 adapter, the spawn and teardown methods are called spawnForAll, destroyForAll, destroyFor and spawnBaseFor. Position is set through moveTo and pushed to clients through sendTeleportToAll. The id is stored as entityID. Other adapters use different words for the same operations: the 1.16 one says respawnEmpty, destroyEntity, respawnEmptyFor and sendTeleport, and the 1.20 one says spawnForViewers, destroyForViewers and sendMountPacket. The behaviour is the same in the 1.16, 1.17 and 1.18 adapters: a world-wide spawn sends spawn and metadata, then a teleport, then rotation. Destroy broadcasts a destroy packet. The per-player variants send only to that player.

The problem is vocabulary, not logic. Each adapter overrides an abstract method on AbstractArmorStand, so the base class and every override need one shared set of names. I am settling on spawnInWorld, destroy, hideFrom, showTo, setPosition and teleportInWorld, and on entityId for the field. Every method here carries @Override, so any name I miss against the base class fails at compile time. That makes the rename safe to do by hand across the adapters.

I am deliberately not touching the bodies. spawnInWorld still sends createSpawnPackets(null) to the world, then teleports, then calls broadcastRotationIn. destroy still goes through PacketHelper.broadcast, not a world-scoped send. That scope difference is exactly what separates it from hideFrom, so I keep it as it is and let only the name change. spawnFor(Entity), sendTeleportTo(Player), the helmet and equipment methods and broadcastRotationIn keep their names in this file. I could also rename sendTeleportTo to mirror teleportInWorld, but that is a separate decision. Widening the rename here would only make it harder to review.

The entityID to entityId rename touches every packet built in this class: destroy, equipment, helmet, the ProtocolLib metadata and teleport containers, and the mount packet passed to createMountPacket. The 1.16 and 1.20 adapters already say entityId. So the field is probably declared once in the base class, or each adapter declares its own and these two just spelled it differently. I still need to check which is true before settling where the declaration lives. The internal caller in the mount-spawn path also has to switch from sendTeleportToAll to teleportInWorld. That one is easy to miss, because it is a plain call, not an override.

Outside this file, the 1.18 adapter gets the identical rename. The 1.16 and 1.20 adapters move to the same names too. Those two also pick up helper renames: createMountPacket, sendPackets, broadcast, toAngleByte and getFieldByType. These only compile if the NMS handler, PacketHelper and ReflectionUtils expose those names, so those helpers need checking alongside. Any shared code that drives stands through the abstract type, for example join, quit or world-change handling, has to switch to the new method names in the same change. I still need to search the project for callers of the old names.

A test should establish that behaviour is identical after the rename. spawnInWorld emits spawn and metadata before the teleport and the rotation. destroy reaches all online players, while hideFrom reaches only the given player. showTo sends spawn, teleport and rotation to that one player. setPosition changes only the stored Position, and nothing goes out until teleportInWorld or sendTeleportTo runs. Every packet carries the same id that armorStand.getId() returned at construction. A plain compile of all adapters against the base class is the other half of the check.